In SponsorView's setPresenterTitle, the local variable is named `presntor`, which is misspelled and hard to read. Rename it to a clear, correctly spelled name so the code is easier to follow. This is part of a wider naming cleanup across several views, and behaviour must not change.

Right now setPresenterTitle builds a string. It uses sponsor.presentorTitle when sponsor is non-null and that field is not empty. Otherwise it falls back to the R.string.txt_presented_by resource. The string is then bound to txt_bottom_bar_sponsor_left. The local that holds it is spelled `presntor`, a typo that hides what it holds. I will rename it to presenterTitle, which says what it is.

I am leaving the field sponsor.presentorTitle alone. It belongs to the sponsor model and is probably referenced or mapped elsewhere, so renaming it would go beyond this file and needs a separate look. The null check, the empty check and the fallback stay exactly as they are, so a null sponsor or an empty title still shows the default text. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing check on the bottom-bar label text should still pass unchanged.